The connection settings screen is full of bare literals that other screens also rely on. The default port 8787 is typed inline, Bluetooth action codes are compared against plain 2, 3 and 4, a body text size of 16 is hard-coded, and intent extras for the pairing screen use string keys that must match what that screen reads. Listeners are written with fully qualified view names, and a small holder class exists only to copy a list. This makes the screen easy to break silently when the shared values change. I want it cleaned up so behaviour stays exactly the same.

The settings activity works, but it duplicates knowledge that belongs elsewhere. The manual address handler passes 8787 straight to Discovery.parseManualAddress as the default port. onBtAction branches on the integers 2, 3 and 4 to open Bluetooth settings, ask for BLUETOOTH_CONNECT, or open settings again. The saved-device cards use a literal 16 for the name text. When opening PairActivity for an existing Bluetooth link, it writes extras under "ytp.existing", "ytp.channel" and "name". Each of these is a value another class also depends on, and nothing ties the copies together.

The fix is to refer to the owning definitions instead of restating them. The port becomes YtpClient.DEFAULT_PORT, and ConnectActivity's own DEFAULT_PORT is tied to the same source so the two screens cannot drift apart. The action codes become BtStatus.DISABLED, BtStatus.NO_PERMISSION and BtStatus.NO_BONDED, which requires importing BtStatus here. The text size becomes Theme.TEXT_16_BODY, and the extra keys become PairActivity.EXTRA_EXISTING, EXTRA_CHANNEL and EXTRA_NAME. ConnectActivity, ScanActivity and WelcomeActivity send the same kinds of extras to PairActivity, so they move to these names at the same time. Otherwise one sender could keep a stale key. I could add local constants in this activity, but that would only move the duplication into a new place. The point is to have a single definition that every sender and the receiver share.

Two smaller cleanups come with this. Every listener spells out android.view.View.OnClickListener and android.view.View, while the rest of the class uses the short View. I am switching to the short form, which only compiles if View is imported here. The top-level import block should be checked to confirm that it is. The private ArrayListHolder class exists only to make a copy of settings.devices for rebuildSaved to loop over. Iterating a new ArrayList built from settings.devices does the same thing without a wrapper, and the comment about walking a fixed snapshot stays true. Once the holder is gone, I should check whether the List import is still used anywhere in the class.

The edge cases are all about keeping values identical. The BtStatus constants must equal whatever codes the producer of the action value emits. Otherwise onBtAction quietly stops responding, because an unmatched code just falls through with no branch taken. The EXTRA_ constants must hold exactly the strings PairActivity reads, including the "ytp." prefixed ones. TEXT_16_BODY should stay 16 so the card text does not change size. The catch around onBtAction stays as it is. DEFAULT_PORT must remain 8787, because saved manual entries and the desktop side probably expect that port.

Besides the activities already mentioned, PairActivity itself has to declare the extra-key constants and read them through those names. BtStatus has to expose the named codes, and YtpClient and Theme need their constants. Those are outside this class, and I will confirm each one exists with the right value before relying on it.

For testing, a unit test should pin that parseManualAddress with a host and no port still gives "8787". It should also check that each BtStatus code in onBtAction maps to the same intent or permission request as before. A test launching PairActivity from this screen should confirm it still sees the existing flag, the channel "蓝牙" and the server name. The saved-device list should still render one card per device, in the same order as before.